The memory game tests never check the layout on the landscape tablet screen. They don't catch the back button, the title or any dealt card sitting partly off the screen or on top of one another. They also don't catch the time-up dialog's subtitle, text and its resume and play-again buttons overlapping. These checks should fail with a message naming the views involved, cards included, even though cards have no resource id.

MemoryGameTest deals the cards and plays a round at the w1280dp-h800dp-land-mdpi qualifiers, but it only checks behaviour, never placement. The OnScreen.assertShownApart helper already does that job: it checks each view lies inside its root and that no two views intersect. I'll call it right after the cards are collected, passing the cards plus home_btn_game2 and title_image_view. Once the time-up dialog appears, I'll call it again on game_won_subtitle, game_won_text, congrats_resume_btn and congrats_play_again_btn taken from the dialog's view. The cards list is typed as ViewGroup, so I'll copy it into an ArrayList<View> before adding the other two views and turning it into an array.

The catch is naming. OnScreen builds its failure messages with getResourceEntryName(view.getId()), and the cards are made in code, probably with no resource id, so the lookup would throw instead of reporting the overlap. I'll add a small name helper in OnScreen. It uses the entry name only when the id's top byte is 0x7f, the app package, and otherwise falls back to view.toString(). MatchingGameTest will use the same path for its cards and shadows. The test should pin down both moments: a freshly dealt board, and the time-up dialog after the clock runs out.